When building the comma-joined list of goods codes and the " | "-joined list of spec values, a null or empty first entry makes the result start with a stray separator. The joined strings should contain separators only between actual values, so display and downstream parsing stay clean.

Both loops pick the separator from the loop index. They use an empty string when i is 0 and otherwise a comma or " | ". The append only happens when the element is non-null and its getGoodsCode or getSpecValue is non-empty. If element 0 is skipped, the first real value still gets a separator in front of it, giving ",A,B" or " | X". Any skipped elements after the first cause no trouble, because only one separator is ever written per appended value. Deciding the separator by whether the buffer already holds something fixes the leading separator in every case, including when several leading entries are blank.

I could instead track a boolean "first appended" flag. Checking length() on the StringBuffer that is already there does the same job with less state. The oddly capitalized local named StringBuffer in the spec loop stays as it is. When every entry is null or empty, the result is an empty string. Tests should cover a null or empty first element, all-empty input, and normal input with unchanged output.